The composables and helpers in the marketplace UI take their callbacks as unclear single-method interfaces (`m2.a_2`, `m2.c_2`, `m2.e_2`, `m2.f`) instead of Kotlin's standard function types. Ordinary Kotlin lambdas such as `() -> Unit` or `(T) -> Unit` cannot be passed to `BusinessListScreen`, `ActionButton`, `BusinessCard`, `CategorySection`, `FilterPanel`, `WrappedContent`, `forEachRunInRange` and the related screens without custom wrappers. The signatures should accept `Function0`/`Function1`/`Function2`/`Function3` and call them through `invoke`. This keeps the UI layer usable from normal Kotlin code and consistent with the rest of the project.

Right now every callback parameter in these helpers uses a private interface type. `BusinessListScreen` takes `m2.c_2 onBusinessClick` and `m2.a_2 onBack`. `ActionButton` takes `m2.c_2` and `m2.a_2`, and `FilterPanel` takes two `m2.c_2`. Inside the bodies, values come out of the composer's remember slots and are cast to these same interfaces, for example `(m2.a_2) pageCountValue`, `(m2.e_2) effectValue` and `(m2.a_2) toggleValue`. Calls go through single-letter methods: `forEachRunInRange` does `action.o(info)` and `WrappedContent` does `content.k(composer, dirty & 0xe)`. A zero-argument callback is therefore an `m2.a_2`, a one-argument callback an `m2.c_2`, and a two-argument one an `m2.e_2`. The restart lambdas such as `ActionLambda` and `DelegatingComposable` implement `m2.e_2.k`, and `BusinessContent` implements `m2.f.j`.

What I need is for these to be plain Kotlin function types. That way callers can hand in lambdas directly, and the invocation reads as `invoke`. The mapping is mechanical. `m2.a_2` becomes `Function0`, `m2.c_2` becomes `Function1`, `m2.e_2` becomes `Function2` and `m2.f` becomes `Function3`. `o` and `k` become `invoke`.

I could keep the private interfaces and add adapter wrappers at the public entry points. That does not work well here. The remembered values are cast straight to the callback type, and the restart lambdas pass their fields back into these same functions. An adapter layer would need wrapping at every cast site and every restart. Switching the types throughout is simpler, and `checkNotNullParameter(onBusinessClick, ...)` works the same regardless.

The casts are where this can break at runtime. `ListSizeProvider`, `AutoAdvancePager`, `SetStateAction`, `DispatchAction` and `FilterToggleLambda` are stored via `composer.e0` and then cast to `Function0` or `Function2`. Each of those classes has to implement the matching Kotlin function interface, or the cast throws `ClassCastException`. `ActionLambda` has the same risk: it casts `local_extra` to `Function1` and `local_composer` to `Function2` before forwarding, so its fields must hold objects of those types. I also have to check the callees that receive these values. `G.b(pageCount, composer)`, `L.d_2.e(composer, pageTotal, effect)`, `U_2.c(...)`, `a1_2.k(clearFilters, ...)` and `T.a_2`, now called through `invoke`, probably need to accept or expose the standard types too. I'll confirm each one rather than assume.

Beyond this file, I have to update every implementer and caller. `ActionLambda`, `DelegatingComposable` and `BusinessContent` need their `implements` clauses, constructor parameter types and method names changed to `invoke`. Other call sites like `o0.c_2.L`, `p2.a_2.u` and `X2.d_2.a` take these callbacks and must accept the standard types as well. Anything else that implemented the `m2` interfaces or called `.o`/`.k`/`.j` on them needs a search across the project. The imports also need adjusting. This file gains `Function1` and `Function2`, and I need to confirm `Function0` resolves here as well.

For tests, the first bar is that everything compiles with no remaining references to the old interfaces. Beyond that, a unit test should call `forEachRunInRange` with a Kotlin lambda. It should check that the lambda receives exactly the runs whose `b != c` and that the loop stops at the same boundary as before. A Compose test should render `FilterPanel` and `CategorySection` and click the toggles, the clear button and a category. That confirms the remembered `Function0` values cast cleanly and forward to the supplied `Function1` callbacks. Triggering a recomposition through `ActionLambda` and `DelegatingComposable` would confirm the restart paths still reach the right composable without a `ClassCastException`.